After an SMS login, the cache, player and live screens read the user's number and details from the "userInfo" store, but the SMS login never fills it, so those screens see no user. SMS login also asks whether the profile is complete right away, even when the user still has to pick a platform. That check should run only once a platform is known. SMS login should match the password login: store the user's details where those screens read them, and check completion only after a platform is set.

Today the SMS login success handler writes email, userId and username into the default SPUtils store, saves the token and the mobile number, and then branches on recentlySpId. If it is positive, it stores sp_id. Otherwise it builds a PlatformVo list and opens the "choose_platform" dialog through Mouth. After either branch it unconditionally calls iSmsLoginPresenter.getCompleteInfoStatus(). So in the no-platform case the completion check fires while the dialog is still open and no sp_id exists. Separately, nothing writes the "userInfo" store that UserInfoDao manages, which is probably where the user's number and userId come up empty on the other screens.

I'll save the userInfo bean through new UserInfoDao(getActivity()).save(userNumber, userName, mugshot, (int) userId), next to the existing SPUtils writes, the same way the password login does. The userId is narrowed to int for the DAO. That matches the DAO signature, but a very large id would not fit, so it's worth keeping in mind. I'll move the completion call into the recentlySpId > 0 branch. For the platform-choice path, the host activity should run the check after the choice, probably by reaching the fragment's presenter. That is why I'm making iSmsLoginPresenter public instead of adding a callback interface. I still need to confirm the host actually makes that call for the SMS fragment, not just for the password one.

A test should check that after an SMS login with recentlySpId > 0, the "userInfo" store holds the right userNumber and userId and the completion check runs once. It should also check that with recentlySpId of 0 or less, the check does not run before a platform is chosen.